The player listener holds its activity reference in a field named `this$0`. That name is unclear and awkward to read where it's used. Readers should instead see a descriptive name for the activity reference, matching the sibling helper classes, so the listener's code reads plainly.

Right now the listener stores the activity it reports back to in a final field called `this$0`. It uses that field in `onResult` to pass the result along with the requested `item`. It also uses it in the error callback to set `statusMessage`, and only when the flags are -3 or -1. The name says nothing about what the field holds, so every use reads oddly. The constructor parameter is already called `activity`, so the natural choice is to rename the field to `activity` and assign it with `this.activity = activity`. That gives no shadowing surprises. The sibling classes for the same activity, InfoFailure, StreamInfo and InfoListener, get the same rename so they stay consistent. The other player's helpers likewise drop `val$item` for `item`.

This is a pure rename, so behaviour must not change. Results are still forwarded with the same item, and the flag filter stays exactly -3 or -1. Anything else that reaches this field from outside the class probably needs a look, though it is package-private and final, so outside use is unlikely. A test should pin down two things. `onResult` forwards the original item and result to the activity. The status message is set only for those two flag values and is left alone for any other value.